The login presenter wraps getContext() in a redundant (Context) cast when it hands it to Glide, and it keeps an android.content.Context import that exists only for that cast. This adds noise and lint warnings. The verify-image loading behaviour should stay exactly as it is.

In LoginWithVerifyPresenterImpl, the verify image is loaded through Glide.with((Context) getContext()).asBitmap().load(url). The only reason the android.content.Context import is there is to support that cast. I expect getContext() in AbsLoginPresenter already returns something Glide.with accepts, probably a Context or a subtype. That would make the cast redundant, so dropping it leaves the same Glide.with overload in use. Before removing it I still need to check the declared return type. If getContext() returns a more specific type such as an Activity or FragmentActivity, removing the cast could pick a different overload, and that would change lifecycle binding.

This is part of a wider cleanup of needless casts. It is the same pattern as getItem(position) in SceneLogAdapter and result.data in InfoManager. Nothing changes at runtime. The SimpleTarget callbacks, the isViewValid() guard and the placeholder on failure all stay as they are. A test only needs to confirm that the image still loads and the fallback icon still appears when a load fails. A clean compile with no unused-import warning is the main check.